In SDPMetaDataUtil, the helper that builds a select query and then strips its select columns casts each column using the fully qualified name com.adventnet.ds.query.Column. The sibling classes SelectQuery and Table are imported. The code should refer to Column the same way, so the file reads consistently. Behaviour must not change.

This method calls QueryConstructor.get with the tables and left joins. It then walks sq.getSelectColumns().toArray() and passes each element to removeSelectColumn, cast to com.adventnet.ds.query.Column. SelectQuery, SelectQueryImpl and Table from the same package are imported. Column is the only one written out in full inside the method body. The fix is to add an import for com.adventnet.ds.query.Column and use the short name in the cast. A wildcard import of the package would also work, but it would clash with the explicit import style the file already uses.

Before importing, I need to check that no other type named Column is imported into this file or declared in com.calvodex.sdpod.v3api. If one were, the short name would be ambiguous or resolve to the wrong class. Nothing about the loop changes. It still iterates over an array copy, so removing columns while looping stays as it is. No new test is needed. Compiling the class and running the existing tests that use this helper is enough.